In VideoPlayFragment, the local File built from the "filePath" argument is named mFile. The "m" prefix is the convention for member fields, so a reader takes this local for a field of the fragment. Rename the local so it reads as the local it is, with no change in behaviour.

Right now the code reads "filePath" from the arguments, wraps it in a File called mFile, and passes that to FileProvider.getUriForFile to get the Uri for the VideoView. Elsewhere the "m" prefix marks member fields. On a local it tells the reader the value lives on the fragment, which it does not. It is used only once, right below, to build the Uri. Renaming it to plain "file" fixes the misleading name without changing any behaviour.

I'm keeping this to a rename and not inlining the File into the getUriForFile call. That line is already long, and the comment about the provider authority and the IllegalArgumentException reads better against a named variable. I still need to check that no field named file exists that this local would shadow. Since behaviour does not change, no new test is needed. The existing playback path, with the authority built from the package name plus ".provider", should keep working as before.